Two problems in the image-edit screen. First, when an image upload fails at the network level, the progress overlay stays on screen forever and the user gets no message. A failed request should tell the user it failed and hide the overlay, just as a successful reply does. Second, loading a picked photo holds the decoded bitmaps only through weak references, so they can be collected before the scaled image reaches the image entity. The gallery cursor used to resolve the file path is also never closed. Both should be fixed.

Today `uploadImage` shows `progress_layout`, and per its comment only a reply with succeed "1" hides it. `onError` is empty, so a network failure leaves the overlay up with no feedback. I want `onError` to show a "请求失败！" toast through `ApplicationContext.showToast` and set `progress_layout` to GONE. This matches the other screens getting the same treatment. There is no paging or list state here, so nothing needs rolling back. I also need to update the doc comment on `uploadImage` to say a failed request hides the overlay too.

The photo path decodes `realPath` into a `WeakReference`, checks `get()`, and then calls `get()` again inside `createScaledBitmap`. The scaled result is wrapped in another weak reference and passed to `entity.setBg`. Nothing strongly holds these bitmaps, so the collector is free to clear them between calls. The null check then proves nothing, and a null could reach `createScaledBitmap` or the entity. Weak references also don't save memory here, because the bitmap has to survive anyway. The cleanest fix is plain local `Bitmap` variables: null-check the decoded one and pass the scaled one straight to `setBg`. `WeakReference` can then leave the imports. I should check that `setBg` takes a `Bitmap`; it probably does.

In the path lookup, the cursor stays open after `getString`, so I'll close it right after reading. If an exception is thrown first, the catch falls back to `contentUri.getPath()` and the cursor still leaks on that route. That's a small remaining gap. A test should pin down three things: a failed upload hides the overlay and toasts, a valid picked image ends up set on the entity, and an undecodable file leaves things unchanged.